In MobilitySearchActivitySdk, the map built from latestSearches and keyed by googlePlaceId is named favPlaceSavedTemp. That name suggests temporary saved favourites, which it is not, and it misleads anyone reading how the autocomplete adapter is set up. Rename it to say what it actually holds, with no change in behaviour.

The local value is built by mapping each entry of latestSearches to a googlePlaceId-to-entry pair and calling toMap. As the comment above it says, when ids repeat the last entry wins. It is then handed to SearchPlaceAutocompleteAdapterSdk. The name favPlaceSavedTemp has nothing to do with favourites or with temporary saving. It is just the latest searches indexed by place id, so a reader could think the adapter is being given a favourites list. I'll call it latestSearchesByPlaceId, which names both the source and the key.

It is a local, used once, as the adapter constructor argument, so nothing outside the method needs touching. The adapter's own parameter name probably deserves a look to see whether it also says "favourite", but I'm leaving it alone here. Behaviour stays the same, including the rule that duplicate ids keep the last entry, so no new test is needed beyond a normal build.